When picking goods for a new treasure, switching categories while a page is still loading can mix up the lists. A slow response for the old category gets stored under the new category, overwrites the visible goods list, and can mark the wrong category as having no more pages. Each response should stay with the category it was requested for, and should not replace what the user is now looking at.

The paging load works out pageIndex from the size of _goodsList, then calls goodsRepository.getGoodsInfoList through ResultHandler.handleResult. The onSuccess callback runs later, and it reads _selectedCategory.value.id each time it needs a key. It uses that id to look up the existing list in _goodsListMap, to append or set the new page, to refresh _goodsList, and to set LoadMoreState.NoMore in _loadMoreStateMap. If the user changes category before the response comes back, every one of those reads gets the new id. So the old category's page lands in the new category's bucket, the visible list shows those foreign items, and the new category can wrongly be marked NoMore.

I'll read the category id once into a local before the request starts and use that in the callback for the map lookup, the map write and the NoMore flag. The response then always updates the category it belongs to. I'll update _goodsList only when the selected category still matches that id, so a late response quietly fills its own cache without changing the screen. A test should start a load for category A, switch to B before it resolves, and then check three things: A's map entry holds the page, _goodsList and B's entry are untouched, and only A can be marked NoMore.